The portfolio deal-removal confirmation dialogs, both the long and short position cases, still set their message through the old AlertDialogBuilder message setter. The rest of the app's dialog call sites are moving to the builder's compat-style setter. These two should follow, so all dialogs build their text the same way and the old setter can eventually go.

Inside RemoveDealConfirmListener there are two branches, one for long and one for short. Each creates an AlertDialogBuilder on parent.adapter.performanceView.context and calls setMessageText with a String.format over the stockmanage_portfolio_management_AlertDialog_Message201 resource text. The same rename from setMessageText to setMessageCompat, and from setTitleText to setTitleCompat, is being applied at the other dialog call sites too: ImportantMessageTask, ServiceExpiredDialogTask, ShowOkDialogTask, ResultDialogRunnable and others. If this file keeps the old name, the API stays split. If the old setter gets dropped, this file breaks.

The fix is to swap the method name at both builder_long and builder_short and leave the format string and its arguments alone. I need to check that setMessageCompat takes the same String argument and returns the builder the same way, so any chained calls that follow still compile. A test would show each confirmation dialog and check that the message text is exactly what String.format produced before.